The order dish adapter resets its tag and discount-price views through a view-holder method called `b`, whose name says nothing about what it does. Readers cannot tell what a row's initial state is without looking it up. These calls should use the descriptive method name so the adapter reads clearly. Rows must behave exactly as they do now.

On every bind, `OrderDishAdapter` passes false to `helper.b` for the sale, hot and new tags and for the discount price. The comment says this is so recycled rows carry nothing over. The name `b` is unclear, and the same single-letter style shows up in `OrderAdapter` as `b`, `a` and `d`. I'll switch these four calls to `setGone` with the same arguments. That matches what I'm doing in `OrderAdapter`, where I'm also replacing `d` with `setTextColor` and `a` with `addOnClickListener`. I still need to confirm that `setGone` on the holder type really is the same operation as `b`, so this is only a rename.

Nothing else in this bind should change. The title, provider and count text stay the same. The paint-flag assignment still replaces every flag with strike-through. The 0.0 price fallback stays as it is.

A test should bind a row whose dish had a tag or discount shown and then rebind it with a plain dish. After the rebind, the tags and the discount price should be back in their reset state, the same as before the rename. Other adapters probably still call the short names and need the same rename.